The dashboard response models keep their result lists in a field called problemTypeCategoryRoots, a name that has nothing to do with GL head costs, report months or sub-heads. That makes the chart and table code in the dashboard screens hard to read and easy to misuse. The list fields should get neutral names that say what they hold, used the same way on every dashboard screen, with charts and tables behaving exactly as they do now.

In this sub-GL head-wise chart activity the parsed headWiseChartRoot has its problemTypeCategoryRoots list replaced with an empty ArrayList when it is null. The code then sizes the months and costs arrays to that list and fills them index by index, in two loops, from totalCost and ReportMonth, so each cost stays paired with its month. The problem is only the field name, which reads like a leftover from an unrelated problem-type model. I want to rename the top-level list to apiResult. In the sub-head screen's nested model, the inner per-head list becomes data and the per-sub-head month list becomes chartData. The logic, the null-to-empty fallback and the index pairing stay as they are. The loops' null checks are now redundant and the two loops could be merged, but I am leaving both alone so this stays a pure rename.

The fields are filled by Gson, so I need to check how each one maps to its JSON key. If the mapping relies on the Java field name with no @SerializedName, the rename changes the key Gson looks for. The model classes then need an annotation, or the server keys must already match the new names. Otherwise every list silently comes back null and no chart or table shows the response's data. Every reader has to move together: the GL head-wise details activity, the fee activity's table adapter and row-click handler, the sub-head activity's nested loops, and probably TableQ2Adapter and other dashboard screens. A test should parse a sample response and check that the list is populated, that months[i] and costs[i] come from the same entry, and that a response without the list still yields an empty chart rather than a crash.